The voice-choice list adapter, like the other list adapters in the app, extends and overrides members with opaque names such as RecyclerView.e_2, a0, i, k and a. It is hard to read which RecyclerView callbacks it implements. It should be written against the standard RecyclerView API names so the code is readable and maintainable, with no change in what the list shows.

VoiceChooseAdapter currently extends RecyclerView.e_2. It binds in i(RecyclerView.a0, int), creates holders in k(ViewGroup, int) and reports its size from a(). Its view holder extends RecyclerView.a0. These correspond to Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. The opaque names hide that mapping. I'm renaming them to the standard RecyclerView API. The bodies stay the same: the holder is still cast to VoiceChooseViewHolder, it still inflates R.layout.item_voice_choose, and items.size() is still the count. I'm not adding a typed Adapter<VoiceChooseViewHolder> generic. That would change the signatures further, and keeping the raw base with casts matches how the sibling adapters are being converted.

This can't be done alone. The same pattern appears in HobbyAdapter, TypeAdapter and TimeChooseAdapter. It also appears in tomatoFragment, which uses M, l() and D1 where onCreateView, getContext() and setOrientation belong. The expandable MainCardAdapter is another case, so they all move together and the project still compiles. Any other callers of these adapters probably need a look too. A test should check that the voice list binds one row per ChooseItem and that getItemCount matches items.size(). Each row should show only its title text.